The list-adapter helper in app.stream.adapter is hard to read. The class is named StateHolder, its adapter is exposed as `state`, and its two listener setters are named for "item" and "cancel". In practice, one setter binds each row and the other handles row clicks. Callers such as the play-line picker, the sort panel and the language list read misleadingly. The helper and its members should have names that say what they do, with no change in behaviour.

In the line-selection dialog of MoviePlayWebFragment, I build a StateHolder with R.layout.item_sort_item. I pass an ItemBinder (mode 1) to setItemListener and a StreamListCallback (2, this, dialog) to setCancelListener. Then I take `state` as the RecyclerView adapter. ItemBinder fills rows and StreamListCallback reacts to a selection and closes the dialog. So "cancel" and "state" misdescribe both roles. SortPanelAction and LanguageSelectFragment use the same pattern. I'm renaming the holder class and its members rather than wrapping it, because an alias would leave the confusing names in place. The class becomes ItemAdapterHolder, the setters become setBindCallback and setClickCallback, and the property becomes itemAdapter.

This is a pure rename, so the layout, the callback objects and their arguments stay exactly as they are. The holder class itself and every caller have to change together, including callers I haven't opened yet; I'll search for any remaining StateHolder references. A test should check that the sort and line dialogs still render rows and that picking one still fires the callback and dismisses the dialog.